The result handler for sending SMS recommendations is hard to read. Every toast it shows passes a bare 0 as its duration, so a reader cannot see what display length is meant without recalling Android's constant values. In the partial-failure branch, the loop variable holding each friend entry has an unclear name, lCurUser. I want the handler to say plainly what it does: named toast durations and a descriptive name for the entry being checked. Nothing the user sees or gets should change.

MvasRecommendSendResultTask runs on the UI thread once a recommendation send finishes. It dismisses the loading dialog and then branches on result.get("info"). For "10" it toasts success and resets recommendHelper. For "-1" it walks the friends list from the end and compares each entry's first detail value, the phone number, against failedTels. For "1001" it shows reserve_info. It also has toasts for "9", "网络连接错误" and a catch-all. Each Toast.makeText call passes the literal 0, which is the value of Toast.LENGTH_SHORT. So switching to the named constant keeps behaviour the same and makes the intent readable. Using LENGTH_LONG is not what I want, because that would change how long messages stay on screen.

In the loop, the entry taken from getFriends().get(i) is called lCurUser. I'm renaming it to friend to match getFriends(). The cast to ResultData, the read of getDetails().get(0) as a String array, and tel = values[0] all stay as they are. I'm leaving the inner failed-number matching and the reverse iteration alone. Iterating backwards is what makes removing items by index safe. A companion runnable, SendSmsResultRunnable, does the same kind of cleanup: its flag canRemove is being renamed to failed, because the flag is set when a number failed, not when a row can be removed. I'm keeping the naming in both files in step.

The work is only renames and constant substitution, so there are no new edge cases. A check should confirm that each branch still shows the same text at short duration. For a partial failure, failed numbers must keep their rows and every other row must still be removed.